Rapid repeat taps are debounced by several separate click-guard helpers spread across packages, each with its own method name. Screens may therefore disagree on what counts as a double tap. I want one app-wide guard that every screen and adapter uses the same way, so a double tap never opens a screen or starts a job twice.

Right now `HomeActivity.onClick` imports `util.ClickGuard` and bails out when `isFastClick()` is true. Other callers use `helpers.ClickGuard.shouldIgnoreClick()` or `utils.ClickGuard.isBlocked()`. Each of these probably keeps its own timestamp and possibly its own interval. A tap accepted by one guard then does nothing to hold back a tap handled by another. Rather than pick one of the existing helpers and keep the others as aliases, I'm adding a single `app.media2.ClickGuard` with `isDoubleClick()`. It defaults to 500 ms and has an overload that takes an interval. It shares one static `lastClickTime` across the app and uses `SystemClock.elapsedRealtime`, so wall-clock changes don't affect it.

Only accepted taps update the timestamp. A burst of rejected taps therefore doesn't stretch the window. Because the state is shared, a tap in an adapter also blocks a tap in the activity within 500 ms, which is the intent. Every caller needs its import and call switched, and the old helpers can probably go once nothing references them. A test should show that a second call within the interval returns true, that a call after it returns false, and that a rejected call leaves the window unchanged.